The trash can tests are order-dependent. The test that recovers removed series items (a measurement list, a profile and a tree) begins straight away by building a series and opening trash can windows, without starting the program itself. It only works when the platform-and-region test has already run in the same JVM. JUnit does not promise method order, so running that test alone or first can fail for reasons unrelated to the trash can. I want these recovery checks to run as one self-contained scenario that always starts from a running program, so results are reliable regardless of how tests are selected or ordered.

Right now the first test calls ProgramDriver.startProgram(), selects the "dm-trash" organism and goes through removing and recovering a platform, then deleting the removed region list. The second test, removedSeriesItemsAreRecoveredIntoTheSeriesTree, starts by creating a series with AnalysisTestData.series and then deletes nodes through the tree's key listeners and recovers them from a new TrashCanWindow. It never starts the program, so it quietly relies on the first test having done so. That is a hidden ordering dependency. I could add a startProgram call to the second test, but the two tests exercise the same trash can flow against the same running application. Running them as one sequence shows that dependency directly in the code. So I fold the series-items steps onto the end of the platform test and rename the method to removedPlatformAndSeriesItemsAreRecoveredAndRemovedRegionListDeleted to match what it now covers.

Merging brings name clashes into one scope. The loop that deletes each series item declared its own local Thread answer. The earlier part of the method already has an answer variable, used when deleting the region list, so I reassign it instead of declaring it again. The trash can window created for the series items was called trashCan. The platform part probably already uses that name, and likely a second window too. I call this one third and update the find call that looks up each TrashCanTab by class. The dir temp directory field and the helpers (selectNode, child, select, button, find, waitFor) stay as they are.

The merged test still has to check everything both tests checked. The region list must be gone from regions(organism). Each of the three series items must disappear from its root after Delete. Each must then be found in the matching TrashCanMeasurementListTab, TrashCanProfileTab or TrashCanTreeTab and recovered back into the series tree. The series name keeps its System.nanoTime suffix so repeated runs do not collide.